Permission requests made through rememberPermissionLauncher report their result with the two values in the wrong places. The callback is declared as (granted, type), but the underlying launcher calls back with the type first, so a result probably fails with a cast error instead of arriving. Callers should receive the grant flag and the permission type in the order they declared. Separately, LoadingContainer and RefreshableContainer must keep drawing their content in a box with the given modifier while the shared pull-refresh box is reshaped to take an explicit composer and changed flags.

rememberPermissionLauncher casts onResult to a raw Function2 and hands it to ComponentsKt.rememberResultLauncher. The launcher invokes its callback with the PermissionType first and the Boolean second. So the caller's lambda gets the type where it expects the Boolean, and probably throws when that argument is used. I won't flip the public parameter order, since existing callers rely on it. Instead I'll pass an adapter lambda that takes (type, granted) and calls onResult(granted, type), with a comment stating the launcher's order. A test should grant a specific permission type and check that onResult receives true together with that same type, and false on denial.

On the refresh side, AppComponents.PullRefreshBox is becoming a JvmStatic entry point that takes a Function0, a raw Function2 content, a composer and changed flags, and wraps its body in d itself. That makes it awkward to call from Kotlin composables. So both wrappers should call the internal composable that just draws Box(modifier) and invokes the content with the current composer. refreshing and onRefresh stay unused, as before: there is no pull gesture, and I'll note that pulling is what would call onRefresh. LoadingContainer gets a plain @Composable () -> Unit, so it needs wrapping in d before it can serve as the Function2 content. RefreshableContainer already receives a Function2<Composer, Int, Any?>, so it can be passed straight through without re-wrapping. Tests should check that content renders inside the modified box and that onRefresh is never invoked.